The profile dialog that the Profile tab opens is always empty. Filling it does nothing, and the wallet lookup always fails with "no wallet service", so users never see their name, role or wallet balance there. The dialog also ignores its width ratio and appears at the default size. The dialog should show the signed-in user's name and role, exactly as the tab header does. When the user's balance can be read, it should show that too. It should be sized to its configured fraction of the screen width. This matters because it is the user's main view of their own profile and balance.

Today the Profile tab sets its header in a private helper, showProfileHeader. It puts getCurrentUserName() into profile_name, and it sets profile_details to the student or teacher string depending on loadAppUser(). The wallet and dialog pieces below the fragment do nothing. MiscHelper is a private object, and its loadDeviceProfile, loadFeeProfile and deleteOldDynamicView have empty bodies. GetWalletDataAsyncKotlin.execute always calls onError with an IllegalStateException("no wallet service"). readDappConfig always returns null. FragmentDialog takes widthRatio but never uses it. So the dialog can never be filled, whatever the caller does.

The dialog needs the same name-and-role logic as the tab header. Two copies would drift apart, so I move that logic into MiscHelper as showNameAndRole(root, viewModel). The tab then calls it in place of showProfileHeader, which keeps the header's behavior the same. loadDeviceProfile finds the dialog by its "profile" tag through fragment.fragmentManager and takes its view. It fills name and role with the shared helper. When walletData is non-null, it makes the profile_wallet TextView visible and sets it to the wallet_balance string formatted with the amount. MiscHelper becomes internal rather than private. The empty loadFeeProfile and deleteOldDynamicView leave this file, and so do DappViewModel, FeeProfileData and readDappConfig. Their callers elsewhere in the tab still have to resolve, so I need to check where those declarations end up.

For the balance, GetWalletDataAsyncKotlin.execute(false) builds a BaseMiscViewModel from the application context. It calls getWalletBalance with appViewModel.getCurrentUserId(), callback and onError. execute(true) goes to readLedgerFee, whose behavior I still need to look at. The constructor parameters appViewModel and context become vals so execute can use them. The class becomes internal. lifecycleScope is still accepted but not used here. I could instead have fetched the balance inside loadDeviceProfile, but the tab already routes wallet data through this class's callback. Keeping the fetch there leaves the tab's call sites unchanged. I also need to confirm that BaseMiscViewModel has a getWalletBalance with that shape.

There are several edge cases. If the fragment manager is null, or no fragment is tagged "profile", or that fragment has no view yet, loadDeviceProfile returns without doing anything. This matters because the callback can arrive after the dialog is dismissed. When walletData is null, the wallet row stays as it is. The layout probably needs profile_wallet hidden by default, and I should check that this view, the wallet_balance string and its format argument exist and accept a Long. getCurrentUserId() may have no value before sign-in finishes. How getWalletBalance handles that needs a look, and a failure should go to onError rather than crash.

For sizing, FragmentDialog overrides onStart. It sets the window layout to screen width times widthRatio, with height WRAP_CONTENT. It does this after super.onStart(), because the dialog window exists by then. onDismiss still forwards to the listener.

Tests should check several things. The tab header shows the same name and role as before, for both a student and a teacher. With a non-null balance, loadDeviceProfile fills the dialog's name and role, shows the wallet row and formats the amount. With a null balance, the wallet row stays untouched. Without a "profile" fragment, the call does nothing. execute(false) passes the current user id to getWalletBalance and passes on both its success and error outcomes. A shown FragmentDialog's window width equals the display width times widthRatio.